The translator activities use misleading or meaningless local names: a method called emailShare that handles the "No message to Share" path for what is probably an SMS share, variables such as lanMo, adapter1, scl, arg0, ans, permissionCheck1 and linkedInIntent (in a Facebook share), and throwaway temporaries. Readers are misled about what the code does. The names should say what the code does, and runtime behaviour should stay the same.

In myOCR, onCreate stores TextToSpeechHelper.getInstance() in a local only to call isTtsInitialized() on it once. The code that seeds "from_recent_data" and "to_recent_data" builds a LanguageParseModel named lanMo. The private emailShare method begins by checking whether to_title_txtv is empty and toasting "No message to Share". The sibling activity's method of the same name is documented as opening the SMS composer with "sms_body", and its caller is messageBtn. So the name is wrong there, and probably here too. I still need to check the body in myOCR to confirm it composes an SMS and not an email before I rename it.

I am keeping this to renames and inlining. No logic changes. I'll call emailShare smsShare, rename lanMo to recentModel in both seeding blocks, and call the helper directly. In the other activities I'll use the same approach: adapter, spinnerTouchListener, translation, permissionCheckRead/Write, availableLocales, and shareIntent. I'll also return the DB insert result directly. It is tempting to fix nearby oddities, such as translation.replace discarding its result or the equals(null) checks. Doing that would mix a behaviour change into a readability pass, so I'll leave them for separate work.

Because smsShare is private, every call site within myOCR has to follow the rename, or the class won't compile. I need to check whether anything calls it at all. In the sibling class, messageBtn's listener must call smsShare. Compilation is the main check here. A manual run should confirm that the message button still opens the SMS composer, that the empty-text toast still appears, and that the recent-language prefs are still written on first launch.